The Javadoc on updateConversation in RTConversationAdaptor has an over-long line. The description of the currentLoadingStage values is tacked onto the end of the threading sentence. The stage list is hard to read and out of step with the wrapping of the rest of the comment. It should be reflowed so each thought reads cleanly. The behaviour must stay exactly as it is.

The comment above updateConversation first explains threading: the list changes under the lock on the UI thread, and a call from another thread is passed on there. Then, on the same overlong line, it starts listing what each currentLoadingStage value means. That list is 0 replaces, 1 initial load, 2 older page, 3 or 7 new messages, 4 load after, 5 retry result, 6 acknowledgement, with any other stage doing nothing. Running the two together makes the stage mapping easy to miss, and the line breaks past the width the rest of the comment keeps to.

I'm only rewrapping the Javadoc. The threading sentence ends on its own line, and the stage mapping starts on a fresh line, wrapped to match the surrounding text. The wording and every stage number stay the same so the documentation still matches the method. No code, signature or behaviour changes, so nothing else needs touching and there is no test to write. At most I check that the Javadoc still renders.